In the sermon editor panel, edits can be lost when the user leaves the editor soon after typing. A pending content save or title save that has not fired yet is dropped when the fragment pauses. A save that does start can fail or crash if the view is already being torn down. Title edits also leave the panel's state stale: the modified-title flag stays set and the section subtitle does not update. Separately, the loading progress bar stays on screen after the page has finished loading. Pending edits should always be saved on leave, and the UI should reflect both the load and the title changes.

Right now `onPause` flushes only `documentChangedDispatcherCaller` before `subscriptions.unsubscribeAll()`. The debounced save callers, `saveSermonDispatcherCaller` and `saveTitleDispatcherCaller`, are left alone. If the user types and then navigates away within the debounce window, the title save (a 2000 ms `DispatcherCaller`), and probably the content save as well, are held back until the timer fires. By then the fragment may be paused or gone, so the edit is likely lost. I will call `callNow()` on both save callers in `onPause`, right after the document-change flush.

Flushing at pause time creates a second problem. Both the content save and the title save launch their coroutine in `viewLifecycleOwner.lifecycleScope`. Accessing `viewLifecycleOwner` while the view is being destroyed can throw. Even when it doesn't throw, the view scope is cancelled with the view, so the save coroutine may die partway through. Fragment-level `lifecycleScope` outlives the view, so I will switch both launches to it. That covers the `SaveNowCoroutine` launched from the `logos.sermon.getContent` callback, which arrives asynchronously and can land after the view is gone. The title path already returns early when `!isAdded`, and I will keep that guard.

For the title save, the code calls `viewModel.setSermonTitle` directly and discards the result. That skips the bookkeeping in `updateTitle`, which clears `modifiedTitle` and refreshes the section subtitle. Calling `updateTitle(documentId, title)` keeps a single path for that state and leaves the flag consistent. I still need to confirm that `updateTitle` doesn't touch view-only state in a way that fails after the view is destroyed.

The progress bar fix is small. `onPageFinished` already makes `webView` visible, so it should also set `progressBar` to `GONE` there.

Tests should check four things. Pausing within the debounce window persists both the content and the title. A pause immediately followed by view destruction does not crash. After a title save, `modifiedTitle` is false and the subtitle shows the new title. The progress bar should be hidden once the page load finishes.